Across the codebase, many methods store a freshly built value in a local variable and then return it on the next line. Static analysis flags this as noise. The wanted result is code that returns such values directly, with identical behaviour, so it reads cleaner and the warnings go away.

In FindNear, getMsaDepartment and getMD each parse the JSONObject with JSON.parseObject into a local, msaDepartment or anchor, and return it straight away, all inside a try that prints the stack trace on failure. The local adds nothing. The same pattern shows up in WKTConverter, where the JSON.toJSONString results are returned, and in the isJsonOBJ methods of HomePresenter, MinePresenter and GreasyApplyPresenter. I am folding each one into a single return of the expression. It is a mechanical cleanup, so there is no reason to restructure the error handling at the same time.

The edge case to watch is exceptions. Because the return stays inside the same try, a parse failure still lands in the existing catch and falls through to whatever the method already does after it. Behaviour should be unchanged. Any test only needs to confirm that valid JSON still maps to the object and that malformed input still takes the catch path as before. Other files with this same pattern probably get the same treatment.